The two constructors of DateContentLambda take parameters named str, list, str2, action1, action12, localDate2, i and so on. These names say nothing about what each argument is for. Because each one is stored in a shared field slot that the d method later casts back, a reader has to match positions by hand to learn which argument ends up in which field. The parameters should be named for their role so that callers and reviewers can read each constructor directly. Behaviour must stay exactly the same.

DateContentLambda has two constructors that fill the same set of fields. The one that sets variant to 1 stores a DataStore in value, two LocalDates in label and items, a YearMonth in state, four D3.c_2 callbacks in onSelect, content, modifier and colors, and an int in changed. The one that sets variant 0 stores a String in value, a List in items, a second String in label, a D3.c_2 in onSelect, a D3.f_2 in state, a D3.e_2 in content, a v_2 in modifier, an a_2 form state in colors, and an int in changed. The parameter names are generic (str, list, str2, action1, action12, action13, action14, i), so only counting positions against the javadoc shows where each value lands.

I will rename parameters only. In the variant-0 constructor the names can simply mirror the fields: value, items, label, onSelect, state, content, modifier and changed. I will keep formState for the argument stored in colors, because colors is not what it holds. The variant-1 constructor reuses the same fields for different meanings, so field names would mislead there. I will use names for roles instead: today and day for the two dates, month for the YearMonth, onDay, onMonth, onOrder and onNew for the callbacks, and changed for the int. The pairing of the two dates and the four callbacks with these names is my inference from their positions and types, and I still need to check it against how the variant-1 branch of d uses label, items, onSelect, content, modifier and colors. Renaming the fields themselves would be more invasive, since the d branches cast them back.

Inside the constructors I write this.x = x wherever a parameter now shares its field's name. A missing this prefix would turn an assignment into a self-assignment and leave a final field unassigned, so the class would not compile. The sibling lambdas SettingsContentLambda and ContentLambda get the same kind of rename. Callers pass arguments by position, so nothing else has to change. A test should build both variants and check that every field holds the value passed in the matching position, and that variant is 0 or 1 as expected.